The workset details fragment component exposes its view and state through types whose names and roles do not match what the screen uses: an attachments view and an old homework view. Action bundles also key their action name on the fragment-state class. The component should expose the screen's own view and state types, and action names should be keyed independently of that state type.

Today `WorksetDetailsFragmentComponent` returns a `SubmissionAttachmentsView` from `getReasonsRepository()` and a `HomeworkView2` from `getEventsRepository()`. Meanwhile `app.submissions.view.FragmentState` is used by the share, rate, contact-support, reminder and to-do actions only as a bundle key, via its class name. I want `FragmentState` to become the presenter-side holder of the receiver details state, and the details view to carry a workset-oriented name. That means the key role has to move to a dedicated action type. I keep the odd getter names as they are, so callers of the component don't change. The Kotlin files that use `HomeworkView2` can alias the new view type so their bodies stay untouched.

Changing the key class changes the actual key string. Every writer and every reader has to move together, including `DefaultMainActivity.restoreState`. Any other receiver that reads the old key still needs a look, or it will silently find nothing. A test should show that an action's bundle round-trips through the receiver, for example "ALERT_SELECT_CHILD".